The account tests that open the user centre are unreliable. The centre ignores a second open that comes within 2 s of an earlier one, and that guard reads the real wall clock. Advancing the test's scheduled time therefore does not get past it, so a later open can be dropped and the wait for the dialog stalls or fails. I want the user-centre checks, including the flow from the centre's buttons through logout and into changing the password, to pass every run.

Today the userCenter helper calls tick(2100) before ZhuyueSDKUtils.showUserCenter, on the belief that this clears the 2 s re-open guard. The guard compares wall-clock time, and tick only moves the main looper's clock. So when two opens happen close together in real time, the second one is probably swallowed. Wait.until then never sees a showing ZYUserCenterDialog. I could try to make the guard read the looper clock, but that means touching production code for a test's sake. A real Thread.sleep(2100) in the helper is simpler and matches what the guard measures. An interrupt becomes an AssertionError, and I'll update the helper's comment to say the guard reads the wall clock.

Each real sleep costs test time, and the two user-centre tests share a shape: log in, open the centre, act. The first test already ends by logging out, with USERNUMBER cleared and the centre closed. So I'll fold the change-password case into that test as userCenterButtonsThenChangePassword. It logs in again with the same phone and the password "abc123", then opens the centre once more and goes on to tv_tj_edit_password. That drops the separate account 13900002004. The login helper also ticks 1100 ms between ticking the agreement box and pressing login. Probably that wait does nothing for whatever gates the button, so I'll take it out. The runs still need to confirm the login clicks go through without it.

The merged test must pin down that the second open really produces a showing ZYUserCenterDialog after the earlier close. It must also show that the change-password tap brings up a ZYSetPasWordDialog.